The Dagger module class for the choose-static-value screen is called ChooseStaticValueListPresenter2. The name suggests a presenter, yet the class only supplies the view and casts the model for the contract. This misleads anyone reading the DI setup. The class should carry a name that matches its role as a module.

Today the activity builds ChooseStaticValueListComponent through builder(), initialize(appComponent) and module(ChooseStaticValueListPresenter2(this)). That class lives in the di.module package and takes a StaticValueContract.View2. It exposes getView() and an unchecked castModel, which means it is a module and not a presenter. The real presenter is ChooseStaticValueListPresenter, so with two "Presenter" names side by side it is easy to mix them up. I'll rename the class to ChooseStaticValueListModule and leave its constructor and behaviour as they are.

The rename reaches every place that refers to the type. That covers the activity's import and its module(...) call, and the module field and create/constructor signatures in ChooseStaticValueListContractFactory and ChooseStaticValueListViewFactory. In the component builder it also covers the field, setModule, module(...), and the "must be set" message built from getCanonicalName(), so that message will now report the new name. I'll search the project for any remaining references to the old name. A test should check that the activity can still build and inject the component, and that build() still throws IllegalStateException when no module is set.